The music player screen's setup and repeat-button code carries clutter: a controller layout is looked up and never used, the ad container lookup has a cast that adds nothing, and the repeat toggle copies the looping flag into a throwaway local before testing it. Tidy these up so the code reads plainly, without changing what the screen does or how repeat behaves.

In DetailActivityPlayMusic the view setup fetches R.id.layout_controller into a local LinearLayout that nothing reads afterwards. The ad block casts the result of findViewById(R.id.unitQC) to LinearLayout even though the generic findViewById already infers the target type. The btnRepeat click handler copies looping into checkLooping and branches on the copy. None of these does anything useful. I am dropping the unused lookup and the redundant cast. In the repeat handler I am testing looping directly. The copy is taken just before the try, and looping is reassigned only after setPlayMode returns, so testing the field gives the same branch. The comment about a RemoteException leaving the old icon and flag in place stays true, because that ordering does not change. The same kind of cleanup is going into MainActivity, with leftover locals, a literal bind flag and new Void[0] arguments, so this keeps the two activities consistent.

An alternative is to keep the copy as a snapshot, but nothing changes looping between the copy and the test, so the copy adds nothing. The controller lookup has no side effect that layout or display depends on, so removing it is harmless. A check should confirm that tapping repeat still switches between normal and looping with the matching toast and icon, and that a failing setPlayMode leaves both unchanged. The ad banner should still appear when adUnits is not empty.